The view binding classes in the app, FragmentTemporaryCodeBinding among them, look up their child views through a helper called ChildViewFinder in a package named "unnamed". That helper is not the standard view binding API. Some bindings call it as findChildViewById and others call it as find. The bindings should use the lookup that ships with the androidx viewbinding library, so that they depend on a maintained, documented API rather than an unclear in-house class. Their behaviour must stay the same: the same views are checked in the same order, and the same views are reported as missing.

In FragmentTemporaryCodeBinding, bind walks the child ids one after another inside the missingId block. It starts with codeText, continueButton and copyButton and ends with toolBar. For each one it calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null, so the error names the earliest missing id. The generic return is assigned straight to a typed local such as Text or SecondaryIconButton, with no cast. As the existing comment says, a view of the wrong class throws a ClassCastException at that assignment, not the missing-view error. The import comes from the package "unnamed". Where that helper came from is unclear, and that is the problem. The same binding pattern is normally backed by androidx.viewbinding.ViewBindings, which provides a static generic findChildViewById(View, int).

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.ChildViewFinder and to call ViewBindings.findChildViewById at each lookup. In this file that covers codeText, continueButton, copyButton, copyDescriptionText, descriptionText, messageText, shareButton, shareDescriptionText, titleText and toolBar. I could instead keep ChildViewFinder and re-point it at the library, but that keeps an odd indirection alive for no benefit. A direct call also makes the generated-style bindings read like every other view binding. I keep the call shape the same: arguments, null checks, ordering and the break-on-first-missing logic stay as they are. Only the receiver class and the import change.

Edge cases are about keeping behaviour, not changing it. ViewBindings.findChildViewById returns null when the id is absent, so the null checks keep working. Its generic return type means the typed assignments still compile without casts, and a wrong class still fails with a ClassCastException at the assignment. The comment about toolBar being checked last stays true. Other bindings need the same treatment. Some call ChildViewFinder.find rather than findChildViewById, so the method name changes there as well. ViewGuestInviteMainBinding uses explicit casts, which can stay. Afterwards I should check that nothing in the project still references unnamed.ChildViewFinder. If nothing does, that class can probably be removed, and the viewbinding dependency must be on the classpath for ViewBindings to resolve.

A test for bind should pin down several things. It should succeed with a fully populated layout and return the expected view instances. With several views missing, it should report the first missing id in declaration order, for example codeText ahead of toolBar. A view of the wrong type under a known id should still produce a ClassCastException rather than the missing-id error.